In the explore-colors screen, both the activity and the fragment, the field that tracks the chosen colour family is called selCategoryIndex. It actually holds a category _id, not a position in the list. Every reader has to rediscover this, and the comments keep warning about it. The mismatch invites someone to pass the value straight to getChildAt or listColorCategory.get and pick the wrong family. Please give the field a name that says what it holds, in both places, with no change in how the screen behaves.

Right now ExploreColorsActivity keeps a field, selCategoryIndex, that starts at 7. ExploreColorsFragment has a field with the same name, initialised from ForceLocalBaseActivity.defaultCategory(). In both classes the value is only ever assigned from colorCategory.get_id() in the category click handler. Every read goes through getCateogryIndexFromID before it touches a view or the list. That happens in the initial performClick, when the previous square is deselected, in the previous and next handlers, and in doInBackground of the grid loader. So the value is an id everywhere, and only the name says otherwise.

The name is the whole problem. Several comments in the activity exist only to say that it "stores a category _id, not a position". That is a sign the identifier is lying. Anyone adding a new use would reasonably call linCategoryContainer.getChildAt(selCategoryIndex) or listColorCategory.get(selCategoryIndex) and get the wrong category, or a crash. This would only show up for ids that don't happen to match their position.

I'll rename the field to selCategoryId in both classes instead of changing what it stores. I could switch it to hold a list position, but that would mean reworking the click handler, prev/next and the loader. The stored value would also go stale if listColorCategory were rebuilt in a different order. It would change behaviour in a task that only needs clarity. The lookup helper getCateogryIndexFromID keeps its name. Its spelling is odd, but it already describes what it does, turning an id into an index. Renaming it would spread the change to callers I haven't checked. The comments that mention the field by name get updated too. That includes the note before updateGridColor saying the load reads both selShadeTag and the category, and the doc comment beside IMG_SIZE. The explanatory wording about id versus position can stay, and it now agrees with the name.

Because it's a pure rename of a private field, the edge cases are just the ones that already exist, and they are untouched. That covers the starting value of 7 in the activity, the default from defaultCategory() in the fragment, the -1 check before deselecting, and the wrap-around in previous and next. I need to catch every reference in both classes, including the ones inside the anonymous click listener and the AsyncTask. Anything missed fails to compile rather than misbehaving, so the build is a reliable check. I should still search the rest of the project for the old name in case something reads it reflectively or mentions it in docs. That is probably not the case, but it's worth a look.

For tests, behaviour should be identical before and after, so I want to pin down selection by id. On launch, the square whose category _id is the starting id is selected and the grid loads for that family. Clicking another square moves the selection and reloads. Previous from the first category goes to the last, and next from the last goes to the first. A test where ids and positions differ would catch any accidental use of the field as a position.